The home-tab test for switching families only checks that the device area is visible and that the first device is named 血糖仪. It never checks that every bound device is actually laid out and visible on a normal phone-sized screen. A layout regression could hide or collapse device rows without the test noticing, so the test should catch that.

Right now theFirstFamilysDevicesShowAndTheDialogSwitchesFamily binds one device (sn("BG")) to the second family. After the switch it asserts that tvHome reads "第二个家", that rlEquipmentData is VISIBLE and that deviceName(home, 0) is "血糖仪". VISIBLE on the container doesn't mean its children have real size on screen. A row can be shown yet have zero height, or sit under a hidden parent, and with only one device the test can't see how several rows stack. Robolectric's default screen also may not match a typical phone. So I pin the test to a concrete size with @Config(qualifiers = "w480dp-h800dp-mdpi"), which needs the Config import.

I also bind a second device, sn("HT"), to the same family. Then I assert that rlEquipmentData has exactly 2 children and that each child isShown() and has getHeight() > 0. Checking isShown together with height is stronger than checking visibility, because it covers ancestors and zero-size layouts. The existing "血糖仪" check on index 0 stays, and I'm assuming the BG device still comes first. The later parts of the test, after the llHome click, probably don't depend on how many devices there are, but that still needs a look.